Several Robolectric test classes each carry their own copy of the same sign-up-then-log-in sequence. Each one builds RegistData and LoginData by hand, nests RegistAPI and LoginAPI callbacks, and polls a flag. In DailyRecordTest the child case is nested inside the login callback too. The result is one merged wait that cannot say which step stalled. The duplicates have already begun to drift, for example in the user name. Tests should set up a logged-in user, optionally with a child, in a few readable lines, and a hang should name the step that failed.

Today `loggedIn` in DailyRecordTest launches to IntroFM and calls RegistAPI. In its callback it calls LoginAPI, and in that callback it either sets `done` from the login result or, when a child nickname is given, calls ChildAddAPI and sets `done` from that. A single `waitUntil("log-in")` covers the whole chain, so a stall in sign-up, login or adding the child all report the same label. MindCareTest, ChildQrUacTest, AccountTest and MenuSettingsTest repeat the same sign-up and login with small differences, such as the name "김마음" instead of "홍길동".

I am moving sign-up and login into AppTest as extensions on IntroFM, `signUp(email, pwd, name)` and `logIn(email, pwd)`, each with its own wait and label. The password and name get defaults, so most callers pass only the email. Here `loggedIn` then becomes two flat calls. Adding a child stays local, because its data differs per test class: this file sets `imageIdx = 2` and MindCareTest sets `gender`. It gets its own `done` flag and a `waitUntil("the child")`, and it runs only when `child` is non-null. When no child is asked for, there is no extra wait.

One difference from before: the old chain went on to the next call no matter what the previous callback's result was. Now each step must report success before the next starts, so a failed sign-up stops at "sign-up" instead of surfacing later as a login timeout. After these changes the imports of LoginAPI, RegistAPI, LoginData and RegistData are unused and go. The tests should still end with the relaunched activity reaching DailyFM, with and without a child.